Players can't turn off the tier tags in the tab player list. They show there all the time, next to the nametag decoration. Users want a setting that hides tier info in the tab list on its own, without touching nametags. Some find the tab list cluttered but still want nametags.

Right now `onGetPlayerName` in `PlayerListHudMixin` is injected at the return of `method_1918`. It always runs its tier lookup inside a try block. It skips an entry only when the entry or its profile (`method_2966()`) is null. Nothing lets the player switch this decoration off. The nametag mixins, `PlayerEntityMixin` and `EntityRendererMixin121`, are getting a `ModConfig.showNametag` check. The tab list needs its own flag, `ModConfig.showTabList`, so the two can be toggled separately.

The simplest fix is an early return at the very top of the handler, before the try. When the flag is off, the method never touches `cir`, so the vanilla return value stands unchanged. That is cleaner than threading the check through the lookup logic. The `ModConfig` import has to come with it. I also still need to confirm that `showTabList` exists on `ModConfig` as a static boolean and that it defaults to true, so current behaviour is kept. A test should check that tab names keep their vanilla text when the flag is false and show tier text when it is true.